In the read-ahead path of CacheProcessingJob, the second value returned by the lookahead candidate search is bound to the vague name `methodResult`. That name hides that the value is the count of already-cached segments passed to the stream's completion check. The code should say plainly what this value is.

After a segment is handled, the code runs `LookAheadCandidateSearch.search()` on `control.readAheadDispatcher` and destructures the result into a list of segments ahead and a second value. If segments remain, it relaunches read-ahead for the triggering segment. Otherwise, when `stream.isContinuing()` holds, it hands that second value to `stream.checkProcessingComplete` along with `control.config`. The second value is currently called `methodResult`, which says nothing about its meaning. From how the completion check uses it, it is probably a count of cached segments. I should confirm that against `search()` and the `checkProcessingComplete` parameter before settling on `cachedCount`.

This is only a local rename inside one destructuring declaration and its single use. Behaviour, dispatcher choice and branching stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.